Our Apollo adapter files import the core library types under short, meaningless aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Every class header and every fromJson and toJson signature then reads as a_2<Any> or (reader: d_2, customScalarAdapters: k_2), so nobody can tell at a glance what these adapters implement or take. This happens in InputAdapter and in several small value adapters. I want these files to refer to the Apollo types by their real names, with no change in behaviour, so the adapters are readable and reviewable like ordinary Apollo code.

Today InputAdapter implements a_2<Any>. Its companion object declares typed instances such as substitutionItemAdapter as a_2<ChangeBounds> and enumAdapter as a_2<CategoryInfo>, all built through a private typed helper that casts InputAdapter(inputType) to a_2<T>. The fromJson override takes a d_2 reader and a k_2 scalar-adapters argument. The toJson override takes an e_2 writer. All four names are plain import aliases of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The small value adapters in app.cart2 and app.graphql.adapters, such as UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter, follow the same pattern. Nothing about their behaviour comes from the aliases. They only hide what the types are.

The fix is to import each of these four types under its own name and replace every use of the alias. I considered a typealias file shared across packages, or keeping the aliases and adding comments. Both keep the unclear names in every signature and add indirection without any gain. Apollo's own names are what anyone reading Apollo documentation expects, so direct imports are the simplest choice. Because an import alias is purely a compile-time name, switching to the real name cannot change the signatures the compiler sees. The overrides still match Adapter's fromJson and toJson exactly.

I keep the scope to those four aliases. This file has other aliased imports. Optional.Present is imported as w_2, and several shop.input types come in under names that do not match them, for example RemoveMissingItemInput as ChangeBounds and WalletSignatureInput as CheckoutDeliveryTimeSheet. Renaming those touches the bodies of the when branches and the companion declarations more deeply, so I leave them for a separate pass. The w_2 alias in particular still needs a look to decide whether Present can be imported directly without clashing.

The main risk is a name collision. If any of the affected packages already declares its own Adapter, JsonReader, JsonWriter or CustomScalarAdapters, an explicit import would shadow it or make references ambiguous. I need to check app.adapter, app.cart2 and app.graphql.adapters for such declarations. The other files that use the same aliases need the same treatment in the same change. If they do not get it, a leftover reference to a_2 or d_2 would fail to compile once its import is gone, so a full build is the real check that nothing was missed.

Behaviour must stay identical. The fixed type codes in the companion object keep their numbers. fromJson still handles only codes 2, 4 and 5, and it still maps an unmatched raw string to UNKNOWN__. It still throws on a null string and on any other code. toJson still casts the value to the class its code expects. I am not touching any of that logic, only the type names around it.

For tests, the existing adapter tests should pass unchanged. If coverage is thin, I would pin down the current behaviour. Reading a known and an unknown enum string through itemStatusAdapter, categoryOptionsAdapter and itemStatusesAdapter should give the matching entry and UNKNOWN__ respectively. Calling fromJson on any other code should throw. toJson for the input codes should write the expected named fields. Passing toJson a value of the wrong class should raise ClassCastException. For the value adapters, a round trip of a single value, uid or points field through fromJson and toJson should confirm that they are unaffected.